In the custom training plan list, rows sometimes show the wrong background picture. When the list scrolls, or the data refreshes quickly, a row can end up with an image that belongs to a different plan. This happens because a slower image load from a row's earlier binding finishes late and overwrites the background. It affects both the normal row and the selectable (checkbox) row. Each row should only ever show the image for the plan it is currently displaying. A late load for a plan the row no longer shows must not change the background.

Today, when a row is bound and the plan has a non-empty image path, the adapter builds the image address from SharePreferenceUtil.getImageUrl() plus bean.getImgPath(). It asks Glide to load that address into an anonymous SimpleTarget. In onResourceReady the target sets the drawable as the background of holder.constraintLayout, with no check. If the path is empty, the row gets the themed bg1 colour instead. Both the normal row and the checkbox row follow this pattern.

The cause is view recycling. A SimpleTarget is not tied to the view, so Glide does not cancel the earlier request when the holder is rebound. The callback captures the holder, and the holder may by then show another plan, maybe one with no image, which just got the bg1 colour. Whichever load finishes last wins, so a row can end up with another plan's picture.

I want the least invasive fix. At bind time I compute the URL once, before branching on whether the path is empty, and store it as a tag on constraintLayout under the key R.id.constraintLayout. The callback then sets the background only if the tag still equals its captured URL. Because an empty-path row also writes a tag (base URL plus an empty string), an older callback for that holder fails the comparison and leaves the bg1 colour alone. I could switch to a ViewTarget or Glide's clear() so the old request is cancelled. But the code uses the image as a background, not as an ImageView source, and comparing tags keeps the existing loading style. The catch is that stale requests still run to completion; only their results are thrown away.

One edge case: two plans with the same image path produce the same URL, and either result is correct then. Using the view's own id as the tag key probably works, but whether that id resource exists should be confirmed. A test should bind a holder to plan A, rebind it to plan B before A's load completes, and check that B's image, or the bg1 colour for an empty path, remains. The test should cover both row types.